The login screen stays open when a sign-in finishes while it is paused, for example when a third-party login app is in front. On resume the user should see the screen close with a successful result, not a login form that still offers a login button.

The handler in LoginActivity reacts to login state changes, but it only handles the not-logged case, where it shows the login button, hides the progress bar and re-enables the button. When the state becomes LOGGED while the activity is paused, probably because the update is deferred or re-applied on resume, nothing closes the screen. The result is that a user who signs in through another app comes back to a login screen that is still there. I am adding an else-if branch for LoginState.LOGGED that calls setResult(RESULT_OK) and finish(). That keeps the state-driven path in one place, so I don't need a separate check in onResume. I still need to look at whether the state is re-delivered on resume, and at whether finishing twice with an existing success path is harmless.

The test signs up fay@trip.example, logs out, and builds the activity with an ActivityController. It pauses, completes the sign-in through SettingActivityTest.signIn, resumes, and asserts that isFinishing is true.